HomeFragment relies on unclear single-letter members: an override `L()` that sets a field `E`, a call to `n()` for the context, and an adapter field called `categories`. This is hard to read and to check against the Fragment lifecycle. Make it use the standard Fragment lifecycle and context APIs, and give the adapter's data field a meaningful name that matches what it holds.

Right now the fragment overrides a method `L()` whose body only sets a field `E` to true. It gets its context from `n()` and assigns parsed items to `adapter.categories`. What these members actually do is unclear. The `L()` override looks like it stands for a detach step, so I'm replacing it with a proper `onDetach()` that calls `super.onDetach()` rather than touching a flag directly. The context lookup becomes `getContext()`, which returns null when the fragment is not attached. Where `context` is used later probably needs a look.

On the adapter side, I'm renaming `categories` to `sections` in HomeAdapter. That rename lives in another file, so every other reader of that field has to follow. The comment about clearing `items` also emptying the adapter's data should name the new field. Behaviour must stay the same: items are cleared, refilled, and the adapter is reattached only when `items.size() > 0`. A test should pin down that an empty response leaves the previous adapter state alone, and that the fragment detaches cleanly.